Every screen that loads scores builds its Volley retry policy with bare literals for the retry count and backoff multiplier. These magic numbers are repeated everywhere and can drift apart. The screens should use the library's standard retry count and backoff while keeping the 3000 ms timeout.

In this fragment, the scoreboard request builds a DefaultRetryPolicy(3000, 1, 1f) into a local RetryPolicy and then sets it. The comment above it describes a 3000 ms timeout, one retry and a backoff multiplier of 1. I plan to keep the 3000 ms timeout but pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, constructed inline. That makes the local variable and the RetryPolicy import unused, so both go.

The existing comment still claims one retry with a multiplier of 1. I need to confirm that Volley's defaults really are those values. Otherwise the comment, and the 6000 ms figure in it, becomes wrong. The same edit applies to the other fragments and to ActivityScreenHome. FragmentRanking still needs a separate policy instance for each request, because a policy counts its own retries. A test should check that each request's policy reports a 3000 ms timeout and gives up after the default number of retries.